The barcode scanner started from the PMC global position screen gets only the bare user id string. It should get the full user context, so that scanning works with the user's session information and not just an identifier. Also, the back button handling reads the floating menu's internal open field and should go through its public state instead.

Right now openScanBarcode checks BanelcoSessionHelper.isSoftTokenMobile(). If that passes, it builds the user session, takes getUserId(), and passes that string to the ScanBarcodeContext constructor. The scanner side probably needs more than an id now. So I'll convert the session with toUserContext() and pass a UserContext instead. That needs the import from ar.bramevan.virtualWallet.common. The ScanBarcodeContext constructor also has to accept a UserContext; I still need to check that, along with every other caller that passes a string. In the same class, onBackPressed reads fabMenu.mMenuOpened directly, which depends on a field inside the FloatingActionMenu library. I'll switch it to the public isOpened(). The behaviour stays the same: an open menu is closed on back, otherwise super.onBackPressed() runs.

Tests should check that when the soft-token check passes, the scan activity is launched with a context built from the session's UserContext. They should also check that pressing back with the menu open closes it without leaving the screen.